In the live room back office, switching to the 互动 (interaction) tab should show the room's chat list and the message input box. Currently the tab does not reliably display them. The chat tab needs to show both so hosts can follow and reply to viewers.

In LiveHudongFragment, onCreateView returns rootView, but rootView is only inflated from R.layout.xlistview_edt inside initViews. If onCreateView runs before initViews has been called, the fragment hands back an unset view, and the jl_lv list and jl_et input never appear. That is probably why the 互动 tab comes up blank. The fix is to inflate the layout in onCreateView and keep only the findViewById lookups and listener setup in initViews. That way the view the framework gets is always the real layout. I prefer this to guarding against a missing rootView inside initViews, because the view belongs where the framework asks for it. I still need to check that nothing else reassigns rootView and that initViews still runs after onCreateView.

The test in LiveBackOfficeTest should reproduce the real flow. It sets the user's uid to 1001, builds LiveBgTabActivity, and feeds LiveInfoCallback a room string whose owner is 1001. Then it idles the looper, clicks tab_hd, idles again, and asserts that both jl_lv and jl_et are shown.